On the Mine page, the displayed balance (balance minus frozen money) shows no leading zero for amounts below one, for example ".50" instead of "0.50". Sub-one amounts should always show a leading zero so the money figure reads correctly to users.

The balance shown in the Mine screen comes from parsing the balance and frozen money strings, subtracting frozen from balance, and formatting the result with a DecimalFormat built from "#.00". The "#" integer pattern suppresses a zero integer part. The code already patches the worst case: anything not above zero becomes "0.00", and a literal ".00" result is replaced. But any positive amount under one, such as 0.5, formats as ".50" and is passed straight to setMoney without correction.

Adding more string patching would cover the symptom, but the cause is the pattern itself. Switching it to "0.00" forces at least one integer digit, so 0.5 becomes "0.50" and 0.004 becomes "0.00". The ".00" check then becomes a harmless fallback, and I keep it, updating the comment to match. Values of one and above format the same under either pattern. A test should check 0.5, 0.004, 12.345, and a zero or negative result.